The hotspot cards on the route map show the wrong figures. The distance comes from the driver's current location rather than the area's own average trip length, and the average order amount is always zero. The cards should show each area's own figures, exactly as the hot-area fetch supplies them.

Today the HotspotArea factory is a suspend extension on AmapService. It calls fetchLocation and computes the driver-to-centre distance with RoutePlanner.calculateDistance, rounded to 0.1 km, or 0.0 when the location fails. It hard-codes avgOrderAmount to 0.0 and drops avgOrdersPerHour and avgDistanceKm. That is why the card reads 14.2km (from 天安门) and has no amount. I'll make the factory a plain function that passes its arguments straight through in order: heatIndex to orderDensity, avgOrdersPerHour to avgOrderAmount, avgDistanceKm to distance. It then needs no location lookup, so it no longer has to be an extension or suspend.

With the receiver gone, a same-named factory whose parameters are all the same types would clash with the constructor. So I'll type heatIndex as Number and convert it with toDouble, which keeps positional calls resolving to the constructor, as the location factory already does. Call sites in the fetch code probably need a look, since they may call the factory as an extension or inside a coroutine. The test should pin the first card's distance text to "2.3km" and its amount text to "均¥38.5".